The manager and configuration APIs that TrackingManager relies on use single-letter method names: the manager lookup, the init hook, the dynamic-configuration listener and its callback, the parse helpers, and the configuration and localization lookups. Reading or changing tracking setup is slow and error-prone because every call looks like `a(...)` and overloads are easy to confuse. I want TrackingManager to call these through descriptive names, in step with the other managers moving to the same names. Tracking behaviour must stay exactly as it is today: when trackers are configured, the values they read, and the fallbacks they use.

Today TrackingManager fetches itself with `NLManagers.a("lib.manager.tracking")`. It overrides the init hook `a(Application)` and registers a listener through `ConfigurationManager.a().a(...)`. That listener's callback is also `a(...)`, and it calls `configureTrackers()` only when `success` is true. `configureTrackers` reads `debugLog` with a fallback of true. It builds the QoS tracker from the "nl.service.qos" URL and a `sampleInterval` that falls back to 60 and is multiplied by 1000. It adds `siteID` and `productID`, where an empty value becomes null, and builds the GA tracker from the "gaa" param of "nl.service.gaa". The purchase path reads a localized page name and creates a new GA tracker from the same id on every call. Every one of those lookups is a bare `a`/`b`, so the meaning lives only in comments.

The cause is the shared API. BaseManager, ConfigurationManager, ParseUtil, NLConfigurations and NLLocalization expose unclear names, and the other managers are moving to `getManager`, `onInit`, `onCreate`, `getDefault`, `addOnDynamicConfigurationChangedListener`, `onDynamicConfigurationChanged`, `getParam`, `getUrl`, and the typed `ParseUtil` parsers. TrackingManager has to follow, or it stops compiling against the renamed base class and listener interface.

I'm limiting this to the renamed API surface. NLTracking, the tracker builders' `a/b/c` setters and `h()` keep their current names. Renaming those is a separate step, and doing it here would widen the change without clarifying anything this file owns. Each call maps to its typed counterpart: `parseBoolean` for debugLog, `parseLong` for the interval, `getString` for the localized page name, `getParam` for the GA id, and `getUrl` for the QoS endpoint.

The one spot I need to check carefully is `getQosConfig`. It used the same two-string `a(...)` form as the GA lookup, but it becomes `getUrl("nl.service.qos", name)` while the GA id becomes `getParam`. In UFCCastManager, the two-string `manager.a(...)` calls become `getParam`. So I still need to look at what the two-argument `getUrl` does and confirm it returns the named QoS param. Otherwise sampleInterval, siteID and productID could quietly change. The fallbacks must hold: an empty or null value still yields the default, null for siteID and productID, and "60" and 60L for the interval.

A test should pin down the behaviour that must survive the rename. No trackers are configured when the listener reports `success` false. When it reports true, the QoS sample interval is 60000 ms if the config is absent, and siteID and productID are null if empty. debugLog defaults to true when unset. The GA tracker and the purchase tracker both use the "gaa" param of "nl.service.gaa". The purchase page name comes from the localized "nl.p.page.purchase" string.